If the user leaves the activation download screen while product files are still coming in, the downloads finish but the fragment never runs its post-download check of the files. Files that fail hashing stay on disk, good files are not put in place, and once no activity is attached the code that ends the check can crash on a null activity. Downloads that end with no screen showing should still be checked: good bundles installed, bad ones discarded, and no crash on any thread. Users who back out mid-download otherwise end up with a broken or incomplete install.

In the `completed` callback of the download listener, everything sits inside `if (downloading != null)`: adding the task's bytes to `totalSoFar`, removing the task from `currentTasks`, and calling `onTasksDone()` when none are left. `getDownloadingFragment()` returns null when no downloading screen is attached, so after the user backs out and the activity is destroyed, finished tasks are never removed from the set and the check never starts. I will do the bookkeeping every time and guard only the `onProgress(PROGRESS_MAX, 0)` call on `downloading`.

Running the check with no screen brings up the second problem. When the check ends, it posts its result with `getCurrentActivity().runOnUiThread(...)`, and that activity is null when nothing is attached, so the background thread would throw. Inside the runnable, the fragment's own `getString` also fails when the fragment is detached. I could look for some attached activity to post to, but there may be none. Posting to a `Handler` on the main looper always works. I will make the toast depend on `parent` being non-null and use `parent.getString`. `mListener` is already null-checked before `onRestartAfterDownload()`. If the activity is only rotating, a new one is probably attached by the time the post runs, so the toast and restart still reach it. I also set `started = true` when a download run actually begins (where `targetRoot` is non-null). How the rest of the class reads that flag still needs a look, to be sure it fits this path.

The test should start a download, back out, and destroy the activity through its controller, which the test helper must keep in a field. It then waits until a good bundle such as AUDIO/update.b.db exists, a bad one such as ENDIC/c.db is gone, and no thread is still running the fragment's code. A default uncaught-exception handler collects crashes, and the test asserts that none occurred.